The list screens (smart playlist, folder detail, playlists, albums, edit playlist) each talk to a multi-type list adapter through unclear, inconsistent method names. That makes the fragment code hard to read and maintain. Wanted: all of them use one shared adapter with readable names for adding row handlers, replacing items and refreshing.

In the smart playlist fragment the adapter is an `a9.b_2`. Its handlers are registered with `E`. In the observer, `F` replaces the rows and `j` then refreshes the list, and a null list is skipped. Nothing in these names tells a reader what they do. Other screens reach for similar-looking adapters under different packages and names, such as `register`, `setSongAdapter`, `submitList` and `notifyItemsChanged`. I want every list screen on the same `adapter.FragmentBindingDelegate`, with `addDelegate`, `setItems` and `notifyDataSetChanged`.

Here the rename is mechanical, so the adapter keeps its field and lifetime. It is still filled in onCreate and still set on each new RecyclerView, and the null guard stays as it is. `setItems` already works out changes with DiffUtil, which probably makes the extra `notifyDataSetChanged` redundant. I keep it for now so behaviour matches what the folder detail, playlists and albums fragments do. A test should check that a non-null list replaces the items, that a null list leaves the earlier items in place, and that rows go to the first delegate whose class matches.